The test suite has two places that bring up the app and its background service the same way: open the landing page, set which networks are up, then start the service it asked for. BackgroundTest keeps this sequence in a private helper, and the Start test repeats the same three steps inline. When the startup order changes, both copies have to be edited by hand, and they can drift apart. Every test should launch the app through one shared path that lives beside the other device helpers. Each test should still ask for its own wifi and mobile state.

Right now BackgroundTest has a private method, launch(wifi, mobile). It builds and sets up Landing_Page through Robolectric, calls Device.connect with the two flags, and returns the ServiceController from Device.startService. Most tests in the class call it. Some use the return value: stickyAndRestartedOnDestroy keeps the controller, and endDateRule calls get() on it for the Background instance. The Start test does the same three steps itself, right after Device.reset(). So one startup sequence lives in two copies.

The order inside that sequence matters. startService pulls the next started service off the application shadow, and that intent exists only because Landing_Page started it during setup. Connect also runs before the service is created, so the service sees the requested networks on its first tick. A helper that drops or reorders any of these steps would make the tests quietly check something different. The fix is to move the sequence itself, not to rewrite it.

The obvious home is the Device class. It already holds connect, startService, tick, stat and reset, so tests already treat it as the simulated phone. I'll add a static launch(boolean wifi, boolean mobile) there. It keeps the same body and return type: build the activity, call connect, return startService(). Inside Device it can call connect and startService directly. Pulling the method up into a shared base test class would also remove the duplicate. But Start and BackgroundTest don't share a superclass, and adding one for a single method is more structure than this needs. Leaving the inline copy in Start with a comment would miss the whole point.

At the call sites, every launch(...) in BackgroundTest becomes Device.launch(...) with the same arguments. That covers the wifi-only cases and the mobile-only one in mobilePackageSwitchesMobileDataOff. I also delete the private method. seedingTickCountsNothing calls Device.traffic before launching, and that order has to stay as it is, since its check depends on the seeding tick. In Start, the three lines collapse into one Device.launch(true, false), which leaves the org.robolectric.Robolectric import unused, so I'll drop it. Whether BackgroundTest still needs its own Robolectric import for other uses is something I still need to check, or the compiler will tell me.

This is a pure refactor, so the existing tests are the check. Every test in BackgroundTest and Start should pass unchanged. In particular, endDateRule and stickyAndRestartedOnDestroy should still get a usable controller back. eachTickPostsItsSpeedAndIcon should still see "wifi" as the text after connecting wifi only, which shows that connect still runs before the service starts. No new test is needed.